The parcelable models GetState, GetCity and GetCategory each expose their list through a getter and setter pair called getCategory_master and setCategory_master. The fields behind them actually hold states, cities and countries. Because of this, the code that fills the state and city spinners in the hospital screen, and the profile and registration screens that read these models, is misleading to read and easy to mix up. The accessors should be named for what they return, with the current behaviour kept exactly as it is.

Today HospitalTab reaches the state list through mGetState.getCategory_master() and the city list through mGetCity.getCategory_master(). It uses them in two places. The first is the size checks that decide whether mArrayListState and mArrayListCity are rebuilt or left as empty lists. The second is the loops in getStateList and getCityData, which copy each entry's id and name after the "--Select State--" or "--Select City--" placeholder. The model classes already store these lists in fields named state, city and country. Only the accessor names are wrong, probably a copy carried over from an earlier category model. Nothing here is broken at runtime. The cost is that readers cannot tell which list they are holding.

I want to rename the accessors to match their fields: getState/setState, getCity/setCity and getCountry/setCountry. I could add new accessors and keep getCategory_master as deprecated aliases, but that leaves the confusing name in place. So I am renaming them outright and updating every caller. In this file that means the two size checks and the two copy loops. ProfileActivity's getStateList and RegisterActivity's country loading and size check change the same way. I still need to search for any remaining setCategory_master or getCategory_master callers, such as response parsing code.

One edge case deserves care. If the list is null, a size check on it throws, and that is true before the rename as well as after. The rename does not change that, so I am keeping the semantics unchanged. A test should pin down that the states and cities are filled with the placeholder first and then each entry's id and name in order, and that an empty server list gives an empty list.